Parameter names in the alpha-index adapter are cryptic. In bindItem the item is called p, and in getView the parent ViewGroup is also called p, so the same letter means unrelated things. Readers and subclass authors need clear names to see what each argument is.

AlphaIndexAdapter declares the abstract bindItem(int pos, View v, T p), where p is the Alphabetical item being bound. Its getView(int pos, View v, ViewGroup p) uses p for the parent that gets passed to inflater.inflate for both the section layout and the grid-item layout. Reusing p for an item in one method and a parent view in another invites confusion. I'll rename bindItem's last parameter to item and getView's to parent. Both are purely local names. Java parameter names aren't part of the signature, so subclasses that override bindItem with their own names keep compiling.

I'll leave pos and v alone, since they're conventional enough in adapter code. Behaviour doesn't change. getView still inflates only when v is null, picks the layout from getItemViewType, and passes attachToRoot false. No new test is needed beyond confirming the project builds and the grid still renders sections and items. The same kind of cleanup is going into utility methods elsewhere, where str becomes path, text or formatted.